The callback that reacts to native ad loading no longer builds against the current converter and fuel-cost screens. It imports the host activity base class from a package that no longer holds it. For the converter screen it reads view names its binding doesn't have, and on the shimmer placeholder it calls a method whose name says nothing about what it does.

On both screens the callback should stop and hide the shimmer placeholder once an ad request ends. The ad container and card should be hidden when loading fails and shown when it succeeds, so users never see an endless loading shimmer.

The callback branches on `kind`. Kind 0 casts the host to `ConverterActivity`, and every other value casts it to `FuelCostActivity`. In both of its callbacks it calls `b()` on the `ShimmerFrameLayout` and sets the shimmer to visibility 4. The first callback also sets the `RelativeLayout` container and the `CardView` to 4, so this is probably the failure path. The second sets them to 0, so this is probably the loaded path. The problem is that it reads `shimmerLayout`, `adContainer` and `adCard` from both bindings. Only the fuel-cost `Binding` declares those names. The converter's binding is addressed by short field names elsewhere: the activity itself uses `binding.k` for the shimmer, and `NavigationItemListener` uses `getBinding().g` for the ad frame. The import of `HostActivity` also points at the old `f` package, while the activities and the navigation listener now take it from `base`.

I could rename the converter binding's fields to match the fuel-cost ones, but that reaches into every user of that binding. Those users already rely on `k` and `g`. The smaller, consistent choice is to have the converter branch use `k` for the shimmer, `f` for the `RelativeLayout` container and `c` for the `CardView`, which are the fields whose types match those casts. The fuel-cost branch keeps its descriptive names. I'll replace `b()` with `stopShimmer()` in all four places, which is the readable public call on `ShimmerFrameLayout`. `ConverterActivity` is switching its own no-ad path to the same call, so both places stop the shimmer the same way. Visibility stays at 4 (INVISIBLE) for hidden views and 0 (VISIBLE) for shown ones, exactly as today, so layout space is unchanged.

For edge cases: any `kind` other than 0 falls into the fuel-cost cast. Whoever constructs this callback must pass 0 only with a `ConverterActivity` host, or the cast fails at runtime, and the construction sites still need a look. I also need to confirm that the converter binding's `f` and `c` really are the ad container and card, and not other views that happen to share those types. The imports of `f1.AdLoadListener` and `f1.LoadAdError` remain as they are.

A test should drive each callback for kind 0 and for the fuel-cost kind. After the failure path, the shimmer should no longer be animating and the shimmer, container and card should all be INVISIBLE. After the loaded path, the shimmer should be stopped and INVISIBLE while the container and card are VISIBLE. The test should also check that the converter branch touches the views bound to `k`, `f` and `c`, and not some unrelated view.